The prayer and qibla screen tests do not run the app the way a user meets it. They build a `NoorViewModel` by hand and compose the shell around it. That leaves untested the route into the prayer screen and the link between the real activity and its view model. I want both tests to start the real main activity on the prayer route and act on what that activity shows and holds. The checks stay the same: picking a city changes the times, a refused location shows the denied feedback, and a granted fix moves the schedule.

Today both tests in `PrayerQiblaScreenTest` lean on `createEmptyComposeRule`. The first creates `NoorViewModel(app)` and hands it to `showShell` with `SanctuaryIntentRoute.PRAYER`. The second gets its activity by casting the shell's context to `Activity`, so it can read the last permission request and answer it. Every step goes through the rule's finders: `onNodeWithTag`, `onNodeWithText`, `performClick`, `awaitUntil` and `waitForIdle`. So the screen is tested outside the app's own entry point, and the view model is not the one the activity would get.

I want the tests to go through `launchMain("prayer")` and take the view model from `activity.viewModel`. After that, every wait and click goes against that activity: `awaitUntil(activity)`, `awaitText`, `clickTag`, `clickLabel`, and `awaitNode` with a predicate over a node's `texts()`. The sibling screen tests are moving the same way, so one shared set of helpers under `com.example` serves all of them. The rule's finders are tied to a compose test host that this activity does not register with, so the rule goes. With it go `Rule`, `Activity` and the compose test imports. The permission test becomes simpler, because `launchMain` already returns the activity and the context cast is no longer needed.

One trap appears once the view model comes from the activity rather than from my own constructor call. Lifecycle's `AndroidViewModelFactory` keeps a static instance bound to the first `Application` it sees. Robolectric gives each test a fresh application. Without a reset, a later test's view model would be built against an earlier test's application and would ask that application's location service. The second test simulates a fix on the current app's `LocationManager`, so it would never see it. A second `@Before` clears the private `_instance` field by reflection. That is blunt, but the factory offers no public reset. Keeping the reset next to the existing `clearPreferences` makes the ordering clear, and a comment will say why it is there.

Some assertions need a closer look when translated. "Makkah's fajr is gone" used `assertDoesNotExist` right after `waitForIdle`. Now it needs a wait for the text to disappear, which I express as `awaitGone` with a predicate on `texts()`. That helper is not imported from `com.example`, so it has to live in this package; I still need to check it exists or add it. The denied message was matched with `substring = true`. `awaitText` probably matches whole text, so I use `awaitNode` with a containment check and a readable label, "denied feedback". The Makkah fajr check turns from `assertExists` into an `awaitText` wait, because the activity may not have laid out yet.

What stays the same: the `@Config` qualifiers, the preference clear, the deny-then-grant sequence through `shadowOf(app)`, the Cairo fix handed to `simulateLocation`, and the final wait for "موقعي الحالي". The Makkah-to-Riyadh flow through `prayer_city_button` and the "الرياض" label also stays, along with `assertNotEquals` on the two fajr times.

The tests should still pin down three things. Makkah's schedule appears first and its fajr time is on screen. Choosing Riyadh changes the view model's city and replaces the shown fajr time. A denied permission produces the feedback text, and a granted one with a fresh fix produces the current-location label. That last one now runs through the real activity's `onRequestPermissionsResult` and the real view model. If the factory reset is missing, the second test is the one I would expect to fail when it runs after the first.